When a devotion-of-the-day card's image fails to load, the card just shows a plain blank area where the picture should be. Users should instead see that devotion's default background image, so the card still looks finished and readable when the network or image source fails.

The binding for the devotion card currently types `emptyView` as a plain `View`, found by `R.id.emptyView` and passed through the private constructor. It serves only as a placeholder, so the adapter can show or hide it but cannot draw anything in it. To show each devotion's default background when its image fails, the overlay needs to be an image view that can take the devotion's error image. I'm adding a small `AppCompatImageView` subclass, `DodFallbackView`, that center-crops and has a `showFallback(DodInfo)` method which sets `info.getErrorImg()` and makes itself visible. I'm changing the binding's field, constructor parameter and the local in the bind method to that type. Keeping it a distinct widget rather than reusing `imageView` leaves the failed load and the fallback separate, so a late Glide callback cannot overwrite the default.

The layout's `emptyView` element probably has to switch to this widget too. Otherwise `findViewById` returns a plain `View` into a `DodFallbackView` variable and the bind fails at runtime. The adapter's load code, which is picking up `GlideUrl`, should call `showFallback` on error and hide the view again when a recycled card loads successfully. A test should check that a failed load shows the devotion's error image with the fallback visible, and that a later successful bind hides it.